In EmpLeaveRequestFragment, the approval level read from the "userinfo" preferences under the "apprLevel" key is stored in a local variable called user_name. This happens in three places: the getParams that sends the selected company, the accept method that decides whether to skip the dialog, and the getParams of the accept request. The name suggests a user name, so anyone reading the "3" check or the outgoing "apprLevel" parameter can misread what is being compared and sent. The locals should be named for what they hold, with no change in behaviour.

Each of the three spots reads sp.getString("apprLevel", "") into a String named user_name. The first getParams puts it under the "apprLevel" parameter next to "company". The accept method compares it with "3" to call accept_send(send_object, "1") directly instead of opening the dialog. The accept request's getParams sends it as "apprLevel" beside "values" and "isFinish". Nothing in these methods reads a user name. The wrong name is only misleading, and the comment above the check already talks about the approval level, which shows the mismatch.

I will rename the local to apprLevel in all three places so it matches the preference key and the request parameter. I considered pulling the repeated preference read into one helper, but that changes structure beyond what is needed. A rename keeps the behaviour and the order of the map entries exactly as they are. The sibling CokEmpLeaveRequestFragment is getting similar local renames, so this keeps the two fragments consistent.

There is no shadowing risk: each apprLevel is local to its own getParams or to accept, and none of them conflicts with an enclosing variable of that name. This still needs a quick check against fields, because send_object and status are captured from the enclosing method. Edge cases do not change. The NullPointerException path when no outlet is chosen still shows the "Select outlet" toast. An empty default still fails the "3" check. A test should confirm that the parameter maps still contain "apprLevel" with the stored value, and that level "3" still bypasses the dialog.